The main-menu and game-over click listeners use all-lowercase parameter names such as `mainmenuscreen` and `inputevent`. These don't follow the project's camelCase style and make the code harder to read. Rename them to conventional names and leave behaviour unchanged.

Right now `MainMenuSettingsListener` takes its screen as `mainmenuscreen` and stores it in the `mainMenu` field. Its `clicked` override receives `inputevent` and passes it to `super.clicked`. Then it logs "More Games", plays the tap sound and switches to `ScreenId.SETTINGS`. I'm not touching that behaviour. The "More Games" label for a settings button looks odd, but changing it would alter analytics, so it stays. The names are the only problem, and they are unclear. I'm renaming the constructor parameter to `mainMenu` and the event to `event`. The usual libGDX name is `event`, so it reads naturally.

Because the parameter now shadows the field, the assignment has to go through `this.mainMenu`. Otherwise it would assign the parameter to itself and leave the final field unset. Java would reject that at compile time anyway. The same rename applies to the sibling listeners for Play, Leaderboard and Audio, to `MainMenuStage`, and to the game-over listeners, so the naming stays consistent. This is a pure rename, so a test only needs to confirm that clicking still logs the event and switches screen as before.